The Javadoc on the tests begins with codes such as "J1:", "J24:" or "J48:", and one comment points to another test through "made by J26". These codes come from an outside numbering of user journeys. Someone reading the tests has no way to look them up, and they tell a newcomer nothing. We want each test comment to describe its behaviour in plain words, without the prefixes. Where a comment refers to another journey, it should name the part of the app involved. The goal is documentation that explains itself and does not depend on a list kept somewhere else.

The comments on the test methods of MainActivity2Test currently begin with journey labels: J1 on the class, then J2, J3, J4, J9, J24, J34 and J48 on the tests. The sentence after each label already says what the test checks, for example "the drawer narrows the list to a category, to a period, and (pro, with the password) to the hidden files." So the labels carry no information of their own. They only point into a numbering that a reader of the test sources cannot see.

That numbering is the problem. A J-number means something only next to an index of journeys. If that index changes, or a reader never had it, the label turns into noise, and a wrong label can mislead. The comment on firstRunRestoresTheBackup is the worst case. It says the backup was "made by J26", so understanding the test means resolving a second code. My plan is to drop the prefix and start each sentence with a capital letter. Where a comment refers to another journey, I write out what that journey is. For J26 that is the idle download service, which makes the database backup. That is my reading of what J26 stands for, and I want to confirm it against the service code before I commit the wording.

I could renumber the codes or add a legend file that maps them. Both keep the dependency on an outside list and ask future contributors to maintain it. I could also move the labels into test names or annotations, but the method names already describe behaviour, for example quitStopsTheServiceAndCloses and searchNarrowsTheList. Plain prose is the simplest choice and matches the style of the sentences that are already there.

Some comments need care. The comment on the network-resume test spans several lines. I only remove the "J24: " lead and keep its wording, which says two downloads that the server dropped mid-way while offline are resumed and the files end whole. The class-level Javadoc also carries J1 and gets the same treatment. I must not change any test logic, assertions or method names. This is a comment-only change, and the behaviour under test stays exactly as it is.

The same labels appear in other test classes. CheckBatteryTest has "J27:" on lowBatteryPausesAndTheChargerResumes, and it gets the same edit. There are probably more across the test suite, so I should search the project for Javadoc that opens with a J followed by digits and a colon. I should also search for cross-references like "made by J" that need real names instead of a plain deletion. I should check that no tooling or script parses these prefixes, such as a coverage report keyed by journey. If one does, removing the labels would break it, and that would need a separate decision.

Nothing new needs a test, because no behaviour changes. The check is that the suite still compiles and passes exactly as before. A grep for the J-number pattern in the test sources should come back empty, which confirms the cleanup is complete and no stray cross-reference is left.